The greetings screen, and others like the transcriptions and voicemail PIN screens, read view-model state such as the greetings loading flag, whether the name greeting is clickable, and whether the name or personal greeting is checked. The view models now expose this state through functions rather than properties, so these screens no longer match that interface. The screens need to read the state the new way and keep their current behaviour, including accessibility focus, navigation gating and default-greeting toggling.

In this fragment I read four pieces of view-model state directly as properties. isGreetingsLoading is observed to move accessibility focus to topbarGreetings once loading ends. isNameGreetingClickable's value is force-unwrapped to decide whether to navigate to recordNewGreetingFragment. isNameGreetingChecked and isPersonalGreetingChecked are compared to true to choose between removeDefaultGreetingFlag and making a greeting default. The view model now exposes these as functions returning the LiveData, so each use site becomes a call. The observe target, the not-null assertion and the == true comparisons stay as they are. That keeps the null handling identical: the clickable check still throws if the value is unset, and the checked checks still treat null as false.

I am changing only how the state is reached, not the logic around it, so the default-flag branches and the offline snackbar path keep their current behaviour. The same adjustment is needed in the other fragments that read such state. VmTranscriptionsFragment observes isLoading, and ChangeVmPinFragment observes isValidPin and also checks isKeyboardOpen, which now has to be called as well. Other callers across the project probably need the same fix and still need a look. A test should confirm the loading observer still sets focus on the top bar, and that toggling a checked name or personal greeting still clears its default flag.